In ArticleFragment, the view bound to R.id.view_activity_article is a spacer sized to the status bar height, but its field is just called `view`. That name says nothing about its purpose and reads like a generic variable. Give it a descriptive name so initView and the binding code are easier to understand.

Right now ArticleFragment binds R.id.view_activity_article to a field named `view`. In initView, that field's layout params get their height set to DisplayUtil.getStatusBarHeight, so the header below it isn't drawn under the status bar. A comment has to explain this, because `view` doesn't. I'll rename the field to statusBarSpacer. The layout id stays the same, so this is purely a readability change and runtime behaviour doesn't change.

The binding class ArticleFragment_ViewBinding is generated-style code, but it is checked in. It assigns `target.view` in the constructor and nulls it in unbind, so both places need the new name. The description string passed to Utils.findRequiredView should also change to "field 'statusBarSpacer'" so a missing-view error names the real field. I'll search for any other references to the field in case something else reads it. A test only needs to check that the fragment still inflates, binds and unbinds cleanly, and that the spacer still gets the status bar height.